The image pager adapter still loads images through the unreadable short-named Glide entry points (i_2, c_2, w, x, v, m). It should use Glide's public API so the code stays readable and buildable against the real library, while still bypassing the cache on each load.

Right now ImagePagerAdapter loads each page's image through `i_2.w(activity).x(...).v(new c_2(...)).m(mImageView)`. From the comment and the current-time argument, that chain appears to be Glide's with, load, signature and into, keyed on System.currentTimeMillis() to defeat the cache. The short names tie this file to a mangled library surface. Neighbouring view holders are being moved to `com.bumptech.glide.Glide` and real kotlin types, so this adapter would be left inconsistent if I skip it. I'll switch to Glide.with(activity).load(items.get(position)).signature(new ObjectKey(...)).into(mImageView) and keep the timestamp key, so the bypass-cache behaviour the comment describes stays intact.

The gesture-controller calls (getController().T, j().d(), L with e.a.a.a.d_2) remain opaque, and I'm leaving them for a separate pass. A check should confirm each instantiation still shows a fresh image rather than a cached one.